Confirming a date in the date-time picker crashes when the caller never stored the form item under "xuanzeqi". The picker should still finish normally: record the choice and leave the page. Only the item update should be skipped when no item exists.

When the user confirms a date, the handler parses it, computes a Long time through QJ.getLongOfDate, then fetches a BiaoDanItemModel from QJ.rqz().getRequestData("xuanzeqi"). It calls setValue and setRealValue on that item without checking it. If the opener did not store an item under that key, getRequestData probably returns null. The handler then throws a NullPointerException before it reaches setResponseData("DateTime","DateTime") and the navigation back.

My fix is to wrap the two setters in a null check and leave the rest of the flow alone. I could abort the whole handler instead, but that would drop the "DateTime" response marker that the previous page may rely on. The comment above the lookup also needs to say the item is updated only when present.

A test should open the picker with no "xuanzeqi" request data, confirm a date, and check two things: nothing throws, and the "DateTime" response is still set. A second case should confirm that a stored item still receives both the formatted value and the time.